Several workbench GUI test classes each carry their own copy of the same after-test cleanup that disposes every open Swing window on the event thread. The duplication should go away so all tests share one cleanup routine, keeping the behaviour identical and easier to maintain.

Right now NodeDialogTest's closeWindows, like the @After methods in RelationDialogsTest, WorkflowJobsTest, the finally block in ProjectCvsImportTest, and StudioStartTest itself, builds an anonymous Runnable, runs it through SwingUtilities.invokeAndWait, and disposes every entry of Window.getWindows(). It is copy-pasted code, so any fix to the cleanup would have to be made five times. StudioStartTest already owns this logic and lives in the studio package most of the other tests already import from, so I'll lift its body into a public static disposeAllWindows that throws Exception, have its own closeWindows call it, and point each other test at it.

Behaviour stays the same: disposal still runs on the event thread via invokeAndWait, and checked exceptions still propagate because every caller already declares throws Exception. In NodeDialogTest the java.awt.Window import becomes unused and should go; the SwingUtilities import is still listed as context, so I'll leave it and check whether anything else in the file still needs it. The other files probably have similar leftover imports that need a look. No new test is needed beyond the existing ones still passing without leaking windows between tests.